Analytics is injected across the app as the AnalyticsUtil type from com.garnofen.common.repository. That name reads like a static helper, not a collaborator that gets injected. Screens and view models should depend on an analytics abstraction with a clearer name, and tracking should behave exactly as it does now.

BetBuddyUserProfileFragment field-injects an AnalyticsUtil through Hilt and stores it in analyticsUtil. The same type is injected into many fragments, activities and view models, some by constructor and some by field. The need is a clearer type name. The change is a type rename only. I keep the property name analyticsUtil at every call site so nothing else in the classes has to move. Renaming the property too would make the change larger and noisier.

Every consumer has to switch both the import and the declared type in the same step, or the build breaks. The Hilt binding in the common repository module probably also needs to provide AnalyticsTracker, and that still needs a look. Behaviour should not change. The main check is that the project compiles and the Hilt graph resolves. A test should confirm that tracked events still reach the tracker through the renamed type.